When the login flow opens with start parameters, Back on the first real screen (login, password reset, HRT, TOTP, biometrics, NUR or push auth) does not leave the flow. It lands on the internal start entry instead. That entry probably sends the user straight forward again, so they get stuck, or they see an empty screen. Back on whichever screen the parameters open should leave the flow, as if that screen were the first one. This matters because users must be able to back out of every entry path, including push auth and step-up.

The `startWithParameters` composable reads `startParams.screenType` and navigates to one of seven destinations. Each call uses `launchSingleTop = true` and a `popUpTo` aimed at the destination being opened, such as `LoginDestination.createRoute()` or `HrtDestination.createRoute(startParams.stepUpLoa ?: "HIGH")`. At that point the target is not yet on the back stack, so that `popUpTo` probably has nothing to pop. The start entry stays under the new screen. Back then returns to `startWithParameters`, whose body runs the same `navigate` again on recomposition. The likely result is a bounce forward, or a blank start entry showing, instead of an exit.

The fix is to point every branch's `popUpTo` at `"startWithParameters"` with `inclusive = true`. The start entry is then removed as the real screen arrives, and that screen becomes the bottom of this graph's stack. I prefer this to keeping the target-route `popUpTo`. That form only does anything if the target already exists on the stack, and for the start path it never does. I also prefer it to intercepting Back on each screen, which would spread one navigation concern across seven destinations. The route string is already the composable's own route, so I reuse it, and I update the leading comment to say the entry removes itself. I keep `launchSingleTop`, since its comment still applies to a repeated navigate.

On edge cases: unknown `screenType` values still navigate nowhere, and the start entry stays with no content. I do not change that behaviour, and it needs separate attention. The HRT branch's odd brace placement around its lambda stays, and only its `popUpTo` changes. Whatever hosts this graph still needs a look: with the start entry gone, Back from the first screen empties the graph's stack, and whether that actually finishes the activity depends on the host.

A test should start the flow once for each of the seven `screenType` values. It should check that `startWithParameters` is absent from the back stack after the first navigation, and that one Back press leaves the flow rather than showing the start entry or re-opening the same screen.